Logging throughout the app still goes through the old `Logger2` helper in the `logging` package. Adapters, observers and error helpers should all log through the project's Tree-based logger so that every call site uses a single logging facade. The log messages themselves should stay exactly as they are.

`TopicGoldAdapter` imports `logging.Logger2` and calls `Logger2.log` three times while binding a topic. The first call logs `topic.isActive`. The other two log which branch formats the score: one when `curValue` has a fractional part, one when it is a whole number. The same pattern appears across the codebase. `ChapterTopicAdapter`, `PricesAdapter`, the platform observers, `ErrorLogConsumer` and the Java `ErrorToasts` all depend on `Logger2`, and they use `log`, `debug` and `error`. Some files import `Logger2.log` directly. Others reference `logging.Logger2` by its fully qualified name.

I am doing a mechanical rename to `TreeLogger` rather than introducing a wrapper or aliasing the old name, so that the project ends up with one facade. This assumes `TreeLogger` offers `log`, `debug` and `error` with compatible signatures. That includes the format-string-plus-throwable form used by `ErrorToasts` and access from Java, and it still needs checking. Every call site has to move, including those in files not listed here. A project-wide search for `Logger2` should come back empty afterwards. The build compiling is the main verification, along with a check that the score formatting and the log text are unchanged.